The add-bank-card text watchers duplicate each other. The card-number and reserved-phone watchers each repeat the same afterTextChanged logic and the same submit-button toggling, and each carries empty beforeTextChanged and onTextChanged stubs. That copy-paste makes the button rule easy to get out of sync. Both watchers should share one implementation and behave exactly as they do today.

Right now CardNumWatcher implements TextWatcher directly. In afterTextChanged it sets activity.cardBinReady from whether the text is non-empty. It then computes ready as cardBinReady && cardTypeReady && agreedToProtocol, sets the submit button's clickability, and sets its background to bt_color or bt_color_enable. TelWatcher is an exact copy except that it writes cardTypeReady. AuthCodeWatcher and PasswordWatcher2 repeat the same button toggle. All four also carry the two empty TextWatcher callbacks.

I'm moving the activity reference and the button toggle into a shared AddBankCardWatcher base built on InputWatcher, which supplies the empty callbacks. CardNumWatcher extends that base and exposes an overridable setFilled hook. TelWatcher then subclasses CardNumWatcher and overrides only setFilled to write cardTypeReady. I prefer this to a constructor flag or a field selector because it mirrors what I'm doing with PasswordWatcher and RePasswordWatcher. The combined condition stays the same, so typing in either field still reads both flags plus agreedToProtocol. A test should check that filling only the card number, or only the phone, leaves the button unclickable with the bt_color_enable background. It should also check that filling both with the protocol agreed enables the button, and that clearing either field disables it again.